On the product details screen, two things misbehave. After I pick a variation that is on sale and then switch to one at its regular price, the sale badge and its "off" label stay on screen and show a discount that no longer applies. Tapping "see reviews" also scrolls to the wrong place instead of to the reviews. The badge should show only while the picked variation is on sale, and the link should land on the review section.

The price-display code sets up saleRelate, saleLabel and offLabel only inside the branch for an item with a discount. There is no else branch, so when the next variation picked has no sale, nothing hides them and the previous badge text stays visible. The fix is to give that condition an else that sets all three views to GONE. A test should pick a sale variation, check that the badge reads the expected percentage, then pick the regular-price one and assert that neither saleLabel nor offLabel is shown.

The seereviewsLin click handler scrolls to ll_reviewsection.top. That value is the view's offset inside its parent, ll_uperreviewsection, not its position in the NestedScrollView's content, so the scroll lands too high. I could add the parent's top, but that breaks again if the nesting changes. Instead I'll let the scroll view call offsetDescendantRectToMyCoords on an empty Rect, which maps it into its own coordinates however deep the section sits. Then I'll smooth-scroll to that top over the same 500 ms. This needs an android.graphics.Rect import.